The adapters and screens carry misleading or misspelled local and field names. The layout inflater field is spelled "infater". A decoded logo Bitmap is called iconPath, as if it were a file path. In the car manager's delete-event code, the variable holding the query mode (快查 or 详查) is called recordCount. These names make the code harder to read and review. Clean up the naming across the adapters and related screens so each name says what it holds. Runtime behaviour should stay exactly the same, including the analytics event contents.

In this adapter, the LayoutInflater field is named infater. The constructor assigns it, and getView uses it to inflate list_items_carsmgr. In getView, the bytes from brandLogo are decoded into a Bitmap named iconPath, but it is an image, not a path. In the delete handler, the ternary on carInfo.getUsername() picks "快查" or "详查" and stores it in recordCount, which is then put under "查询模式". The actual record count goes separately under "违章条数" from getViolateNum(). The name recordCount therefore suggests the wrong map entry. Nothing is broken. The problem is that the names mislead, and they are copied across sibling adapters.

My plan is to rename infater to inflater, iconPath to logoBitmap, and recordCount to queryMode. I am keeping every expression, condition and map key as it is. The inflater field is package-private, not private, so something else in the package could reference infater. I need to search the package before renaming, and I will do the same rename in ViolateCarAdapter, CarBrandsSelectorAdapter, ViolateDetailAdapter and CarLimitAdapter, since they share the pattern. I am not reworking the adapters into something shared, because that would go beyond a naming cleanup. The rest of the sweep covers AddCarActivity and CarlimitFragment. In CarlimitFragment, Long.parseLong(String.valueOf(i)) becomes plain i, which should widen to long if getDateAfter takes a long; that needs a check. CarBrandsSelectorAdapter's setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value.

Behaviour must not change. The "carmgr" event map should keep the same keys and the same 快查/详查 choice based on a null username. The null-logo fallback to carmgr_icon_defaultcar should also stay as it is. A test only needs to confirm that the project compiles and that the event map from a delete matches what it produced before, for both a null and a non-null username.